The recursive directory-deletion helper in GameApplication is misspelled as "deleteDirWihtFile". The typo makes it hard to find and reads as sloppy. It should be spelled correctly everywhere it is declared and called, and the cleanup behaviour on version change must stay exactly the same.

Right now deleteDirWihtFile takes a File, returns early if it is null, missing or not a directory, and walks listFiles(). It deletes plain files and recurses into subdirectories, and a comment says the directory itself is removed last. The version-change branch calls it on curAppPath + "/sg-remote-asset" and on curAppPath + "/sg-remote-asset_temp" to clear old and temporary hot-update assets. The only problem is the transposed letters in the name. I'll rename it to deleteDirWithFile. I'm not adding a correctly spelled alias that forwards to the old name, because that would leave two names for one helper.

The method is public, so callers in other files could break. No other file changes alongside this, so I still need to search the project, including any reflection or JNI use, for the old name. Inside this class the two cleanup calls and the recursive call all have to switch to the new name, or it won't compile. The method body stays the same. A test should check that a nested directory tree under a temp path is fully removed, and that null, missing and non-directory inputs return without error.